In the product up/down sliding view, calling openDownView() slides the panel up instead of down. The slide animation is also unreliable: its progress is measured against the UI thread's CPU time, so it can stall or stretch out. The panel should open in the requested direction and animate smoothly over its set duration.

The no-argument openDownView() just calls openUpView(mScreenHeight), so asking for the down view runs the up path. That is a copy-paste slip. The fix is to call the openDownView overload with the same mScreenHeight. I assume that overload exists with a matching signature; I still need to confirm that before relying on it.

The animation runnable times itself with SystemClock.currentThreadTimeMillis(), both for mStartTime in startAnimation and for the progress fraction fed into sInterpolator. That clock counts only the time the thread is running. While the UI thread is idle between frames it barely moves, so the fraction grows much more slowly than real time. I'll use SystemClock.uptimeMillis() in both places, since it is monotonic time since boot and matches the clock Choreographer and Handler use. Both uses have to change together, or the subtraction mixes two clocks.

A test should check that openDownView ends in the down state, and that the animation finishes in about mDuration of real time.